The screen tests each define their own private helper for putting text into an input field. AccountTest and FormTest carry near-identical copies: one takes an Activity, the other a View. Tests that fill in fields should share one helper in the common test base class, so the copies stop drifting apart.

AccountTest has a private type(Activity, int, String) that finds an EditText by id on the activity and sets its text. FormTest has its own type(View, int, String) that does the same starting from the decor view. Both extend ScreensWithServer, which already holds shared helpers such as section. The duplication is the only problem. I'll move one protected static version into ScreensWithServer and add the EditText import there. I'm choosing the Activity signature because activity.findViewById reaches the same views as the decor view lookup, and the caller always has the activity at hand.

Then I delete both private copies. The FormTest calls have to pass the activity (form, first.get(), edit) instead of screen. That leaves FormTest's EditText import unused, so it goes too. AccountTest's EditText import probably needs a look to see if anything else still uses it. No new test is needed. The existing form and account tests must still pass and type the same values into the same fields.